Refreshing orders from the server currently writes back every matching local order and reports that something changed, even when the server data is identical. Unchanged orders should not be rewritten, and the refresh should report a change only when an order's content actually differs.

Right now the refresh in ContransOrdersRepository maps each incoming order onto its local counterpart to build updatedOrders. It passes the whole list to updateOrders and returns updatedOrders.isNotEmpty(). Any order that matches by number therefore counts as an update, even if nothing differs. That probably triggers needless writes and "data changed" signals to callers. The fix is to keep only entries whose synced fields differ from the local row, found by orderNumber in allLocalOrders. A full equality check on the entity would be wrong, because local status and executionDate are meant to survive a refresh and would always look different.

The comparison covers container number and seal, comment, the product, loading and unloading info, sequenceForRoutes, and joinWithOrderNumber. Stations are compared by id only, handling null. I rely on first to find the local order, assuming updatedOrders only holds orders that exist locally; that needs a check. Tests should cover three cases: an identical server payload returns false and writes nothing; a single field change returns true; a station swap is detected.